In OtherDeviceTransmissionActivity, the comments on the DataSendCallBack handlers refer to a flag called "complete", but the code actually branches on isMqtt. This misleads anyone reading the callbacks. The comments should name the parameter the code really checks.

In sendDataSuccess, the hex of each written chunk is logged only when isMqtt is false. In sendDataFailure, closeDialog() runs on every failure, and the warning toast appears only when isMqtt is false. The comments above both branches say "complete" instead. No parameter or local by that name exists in either callback. The comments have probably drifted from an earlier wording. Someone reading them could believe the logging or toast depends on transfer completion, when it depends on whether the send went over MQTT.

The fix is text only: replace "complete" with "isMqtt" in both comments. Behaviour stays the same, so there is nothing to test. I am keeping the existing sentences instead of rewriting them, since they already describe the branches correctly apart from the name. The same mismatch appears in other callback comments across the project, with names like isCut, isCompleted, isMax, noSend, isMain and isChannel. Those need the identical one-word correction so the wording is consistent everywhere.